Analytics event names are typed as raw string literals at each call site, such as the event logged when a SKU problem is sent from the problems table. A typo or reworded string would quietly split an event in the dashboards. The names should come from one shared place.

Today the problems-list adapter's click handler logs the literal "SkuProblems send from table" through OrderKit's analytics object. It does this before checking getAdapterPosition against NO_POSITION, so the event counts even when the click is then ignored. Other screens also pass bare literals: the SKU problems main fragment and editor, price monitoring, the catalog filters, and the Repository's order-sent event. Nothing ties these strings together, and the price-monitoring capture attributes "helpOn" and "flash" are also loose literals.

I'm pointing every call site at named constants in a shared Analytics holder in the ordermodule package, importing it in each file. Call order stays as it is. The logging still happens before the position check. Each constant should hold the same text as the literal it replaces, for example SKU_PROBLEMS_SEND_FROM_TABLE. Otherwise the existing event history breaks. ORDER_SUCCESS in particular needs a look, because its name differs from "Order Sent". A test could check that the constant values equal the old strings.